Several screens and dialogs write colours and permission results as raw numbers, such as the status bar colour in AllDiaryListActivity set with 0xffffffff. Readers have to decode these by hand. The code should use Android's named constants so intent is obvious, with no visible change in behaviour.

Right now AllDiaryListActivity calls StatusBarUtil.setColor with the literal 0xffffffff, after StatusBarUtil.setLightMode and before ButterKnife.bind. That value is opaque white, and android.graphics.Color.WHITE is the same int. Swapping in the constant leaves the status bar white and the call order unchanged. All it needs is an import of android.graphics.Color.

The same literal sits in AboutActivity and AddPetActivity, so I'm changing those too rather than leaving them inconsistent. There are more magic values nearby. WallpaperPage builds colours with parseColor("#000000") and "#ffffff" and uses 0 for transparent. CommonDialog uses ColorDrawable(0). AddPetActivity compares permission results against 0 and the SDK level against 23. These map exactly to Color.BLACK, Color.WHITE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Once the constants say what those comments were explaining, the comments can go. No behaviour should change, so a simple check is enough: the status bar on this screen still renders white with dark icons.